The scheduler's scheduled executor is a generic tagged holder with a fixed argument of 1. It has no link to the ad SDKs the start fills into the registry. The waterfall needs a gate that knows which bundled SDKs it loads with, so scheduling follows the registered platforms.

Right now TaskScheduler builds scheduledExecutor as TaggedHolder(1). That is a standalone object with no reference to the MediationRegistry, which is declared just below and filled by the start. Anything using scheduledExecutor to gate waterfall loads therefore cannot see which SDKs are bundled. My plan is to replace it with an AdLimiter constructed from registry. Property initializers run in declaration order, so I have to move the declaration below registry. Otherwise the AdLimiter initializer would not compile, because it would reference registry before it is initialized. The TaggedHolder import then goes away.

I am passing the registry itself instead of a snapshot of its contents. The registry is filled later by the start, so AdLimiter should read it when it acts, not capture it at construction. Other callers of scheduledExecutor probably relied on TaggedHolder's API, so I still need to check that AdLimiter offers what they call. A test should check that AdLimiter sees SDKs registered after TaskScheduler is constructed.